Parsing of line comments in the container parser depends on Windows line endings. With "\n"-only files, the last character of every "//" comment is lost. A comment on the last line without a newline loses its final two characters, and the text handed to the next declaration is cut in the wrong place. The newline that ends a comment should also stay in the text, so line counting for the following declaration stays correct. Separately, the end of an if body recorded for the else search should mean the same thing whether the body is in braces or is a single statement.

When a line comment is found, offset.y is set to the index of the next '\n' plus one, or to the text length on the last line. The comment text is then taken up to offset.y-2, and the remaining source is rebuilt from offset.y-2 as well. That "-2" only works for "\r\n": it lands on the '\r'. With a bare '\n' it lands on the comment's last character. With no newline at all it drops two real characters. The fix is to let offset.y be the newline itself, or the end of the text, and use it without adjustment for both the substring and crearUnNuevoToquenDeStringSinEsteString. The newline then stays at the start of the rebuilt text, so contarEnteresAntesDeLaDeclaracion probably counts it for the next declaration rather than losing it. With "\r\n", the comment text will now carry a trailing '\r'. I need to check whether whatever consumes str trims it, or trim it there. Other places that still assume a two-character line end should probably get the same look.

For if bodies, the single-statement path builds posicionIF with y at the first ';' after the body start. It copies the body without the ';', appends one ';', and then moves y one past the semicolon before pushing it onto limites. As I understand the braced path, y is the closing brace itself. So the two body kinds push different conventions, and the else search pops y and searches from it directly. I'll drop the increment so y is always the terminating character, and start the else search at pop().y+1. Starting one past the terminator in the caller is simpler than adding one in the braced path, because the copied body and the appended ';' stay exactly as they are. Any other reader of limites that relies on the old "one past ';'" meaning still needs a look.

Edge cases: nested ifs without braces, where hayAnidamiento drives the recursion and the popped span comes from the inner call; an else immediately after ';' with no whitespace; and an if with no else, where the search should find '{' or ';' first.

Tests should cover several cases. A "//" comment must come out complete with "\n", with "\r\n", and on a last line with no newline. The line number of the next declaration should match in both line-ending styles. Finally, an if-else should be recognised with braced and unbraced if bodies, including a nested unbraced case.